The update check bypasses the app's server override. When the "app.server" system property points the app at another origin, every other request follows it, but the update config fetch still goes to the hardcoded host over HTTPS only. Update checks should honour the same override, including a plain-HTTP test server. The wrong R import also needs fixing so the class builds.

Today fetchConfig builds a URL from the hardcoded "https://update.example/apps/config.xml" and casts the result of openConnection to HttpsURLConnection. That has two consequences. The request never sees the origin rewrite that HttpClientHolder applies to its OkHttp calls, so it ignores "app.server". And if the override pointed at an http origin, the cast would fail, because a plain-HTTP connection is not an HttpsURLConnection. The class also imports R from com.qq.e, but the app's resources live under com.tordaro.install.

I could move this fetch onto HttpClientHolder.getInstance().get, the way the Kotlin loaders now work. That would mean reworking the stream and XmlPullParser handling further down, though. The smaller fix is to pass the URL through the static HttpClientHolder.rewrite(String) and cast to the general HttpURLConnection. rewrite returns the input unchanged when the property is unset, empty or unparseable, so default behaviour stays the same. I also need to check the rest of the class for other HttpsURLConnection uses. A test should confirm the URL keeps its path and takes the override's scheme, host and port.